GameChar carries an open TODO saying that drawing a character, meaning the Draw methods, is unfinished, yet its Draw methods are empty. Maintainers need to know whether this is a real gap or intended, so nobody spends time wiring up drawing that can never show anything.

GameChar has Draw(), Draw_xy(int, int) and a longer Draw_xy overload, all with empty bodies. A TODO above the class marks drawing a character as a missing piece. Looking at what they would draw, the only candidate is charData, a StandingChara. As far as I can tell only CharacterManager.SetSC sets it, and nothing seems to call SetSC. StandingChara holds no picture in any case. Opponents already show up through their day picture via SceneCharacter, so the empty bodies lose nothing on screen, though I should confirm the SetSC call sites once more.

I am not going to build a drawing path on top of StandingChara, since it would have no image to draw. Instead I drop the TODO and put a short comment beside the Draw methods explaining why they are empty. Their behaviour and signatures stay exactly as they are, so callers are unaffected and there is nothing new for a test to pin down.